Filtering the record list goes wrong. The filter hands the adapter a cursor through changeCursor, and that cursor replaces the one the loader supplies. The list should show only the filtered cursor the restarted loader delivers, and the cursor from the filter should not leak.

Right now RecordListCursorAdapter.changeCursor just defers to super.changeCursor. That swaps in whatever cursor the filter returns and closes the previous one. But the list filter already restarts the loader, and the loader brings back the filtered cursor. So the filter's cursor is a second, competing result. It probably also closes a cursor the loader still owns. I don't want to stop the filter from producing a cursor, because that would mean reworking the filter path. Instead I'll make changeCursor close the incoming cursor and leave the adapter's current cursor alone. I still need to check whether the filter can ever pass null here.

The shared adapter loop in SettingsTest runs every adapter through the same cursor-swapping checks. RecordListCursorAdapter no longer follows the usual changeCursor contract, so it comes out of that array. A separate test should pin down the new behaviour: changeCursor closes the cursor it receives, and the adapter's existing cursor stays open and in place.